Analytics event names ("HOME", "SAVE COUPON", "REDEEM COUPON"…), empty-view type codes (111, 222, 333) and the reminder timing (19:00, seven days before expiry) are hard-coded as literals across fragments, adapters and receivers. They should be defined once and shared, so callers cannot drift or mistype them.

Today CouponFragment calls MyApplication.trackEvent(getContext(), "HOME") with an inline string. Other places do the same: "REDEEM COUPON" is written out separately in two classes, and "FAVORITE ADVERTISER" appears in three. EmptyLayout.setType switches on the bare ints 111, 222 and 333, and WalletFragment passes 222 to match. MyAlarmReceiver hard-codes hour 19, minute 0 and -7 days. Any typo in one copy quietly splits an analytics event or breaks an empty-view case, and the compiler cannot catch it. The utils package already has AppConstants, used for tzGMT and tzEST, so that is the natural home for these values, rather than a new enum or per-class fields.

The int type codes have to be compile-time constants (static final int), or they cannot be used as switch case labels in EmptyLayout. The values must stay exactly the same, so that event names in the analytics dashboards and the reminder time do not change. DAYS should hold the negative offset, because it is passed straight to add. The "FAVOURITE_ADVERTISER" event name in logEvent stays a literal. Here, CouponFragment only needs the import plus the swapped call. A test should check that each constant equals its old literal.